The binding classes for the language screen and the onboarding page have names that don't match their layouts: GalleryPickerBindingBase and OnBoardingBaseBinding. Callers import types from a separate databinding package that disagree with these. The bindings should follow the usual layout-derived naming so that the language activity, the onboarding fragment and the extension helpers all refer to one consistent set of types.

Right now the extension file in app.language hangs collectionView off GalleryPickerBindingBase, and image, lavSwipe and tvSwipe off OnBoardingBaseBinding. The fragment and the language activity import ViewOnboardBinding and ActivityLanguageNewBinding from databinding. So the helpers are attached to a different type than the one the screens actually hold. The cleanest fix is to rename the abstract bases in app.binding to ActivityLanguageNewBinding and ViewOnboardBinding. I'll also rename the concrete language binding to ActivityLanguageNewBindingImpl, which matches the existing ViewOnboardBindingImpl. Then I'll point the callers at app.binding. The other option is to keep the old names and add aliases, but that would leave two names for one thing.

In this file, only the imports and receiver types change. The property mappings stay the same: rvcLanguage, icon, animation, titleText. The impl constructor bodies and the slot counts are untouched. After the rename I still need to search for any leftover references to the old names or the databinding package, for example inflate calls and other screens. A compile of the language activity and the onboarding fragment is the real check. A quick test that inflates each layout and reads collectionView and tvSwipe would lock this in.